When a graph query pattern has an edge written without brackets (`-->`), normalization builds a term whose contents are shaped differently from those of an explicit empty edge `-[]->`. `-->` should normalize to exactly the same term as `-[]->`, so that later stages treat both forms identically.

In this part of the normalization strategy, a path element with no quantifier and no path contents becomes an edge built with `edge[i]` applied to its contents. If the contents are `Some(x)`, I unwrap and use `x`. Otherwise I currently supply a bare `ElemContents(None, None, None, None)`. For `-[]->`, the `Some` branch probably carries something wrapped in `EdgeContents`. So the `-->` case yields a term whose shape differs from the bracketed form, and anything downstream that matches on `EdgeContents` would miss it.

The fix is to wrap the default `ElemContents` of four `None`s in `EdgeContents`, using the one-argument `_consEdgeContents_1` constructor. That is better than teaching consumers to accept both shapes, and the `Some` branch stays as it is. I still need to confirm that `-[]->` really parses to `EdgeContents(ElemContents(None,None,None,None))`. A test should normalize `-->` and `-[]->` in the same query and assert that the resulting terms are equal.